Two branches of BackgroundTask do not match the libraries the app actually uses. Case 7 assumes its target is a scheduler with public task-store, lock, tracked-task and tracking-job fields. In practice the target is WorkManager's greedy scheduler from work-runtime 2.8.1, whose state is private, so newly enqueued constrained work is never tracked. The paged-list diff path also sends updates through a wrapper class whose purpose is unclear, when it should use paging's own offsetting callback. Wanted: constrained work is tracked by the greedy scheduler, and offset diff updates land at the correct positions.

Today case 7 casts the target to TaskScheduler and looks the spec up with workManager.taskStore.findById. If the spec exists and hasConstraints(), it then does two things under the scheduler's lock. It puts the spec into trackedTasks keyed by DeviceUtils.toDomainModel, and it starts a per-task job through ConstraintTracking.listen on the task executor's dispatcher, storing that job in trackingJobs. That is a per-task listener model. The greedy scheduler in work-runtime 2.8.1 does not work that way. It keeps a private set, mConstrainedWorkSpecs, plus a WorkConstraintsTracker that is handed the whole set through replace(). Its work manager and lock are also private (mWorkManagerImpl, mLock). So the cast and the field accesses fail against the real target.

I will cast the target to GreedyScheduler and pull the private fields through the file's read() helper. How read() reports a missing field still needs a look. The spec comes from the WorkManagerImpl's database, via workSpecDao().getWorkSpec. The null and no-constraints guard stays: those tasks are still not tracked. Under the object read from mLock, I add the spec to the constrained set and call replace() on the tracker with that same set. That keeps the existing invariant that a reader holding the lock sees the task in both places or in neither. Keeping per-task jobs is not an option, because the library no longer has anywhere to store them. The cast of the set is unchecked. Adding a spec already in the set changes nothing, though replace() still runs.

In the diff branch, when afterLastChanged is nonzero, the updates currently go through an l_2 built with that count, the batching callback and a 3. I want paging's private PagedStorageDiffHelper$OffsettingListUpdateCallback instead. I will build it through its declared (int, ListUpdateCallback) constructor with setAccessible, and wrap any ReflectiveOperationException in a RuntimeException. I could write a small offsetting wrapper myself, but using the library's class keeps the offset arithmetic identical to what paging itself does. This matches how other places in the project now reach private library classes by reflection. When afterLastChanged is zero, the batching callback is still used directly.

Beyond this branch, the TaskScheduler and ConstraintTracking imports give way to WorkManagerImpl, GreedyScheduler and WorkConstraintsTracker. The CompletableJob, CoroutineDispatcher and l_2 references are probably unused in this file afterwards, and I should check whether those imports can go.

A test should run case 7 with a GreedyScheduler target. A constrained spec must end up in mConstrainedWorkSpecs and be passed to the tracker. An unconstrained spec or an unknown id must leave both untouched. For the diff path, an insert or change reported at position p with a nonzero leading count should reach the batching callback at p plus that count. With a zero count, positions should arrive unchanged.